The live shopping page has several small bugs. If the initial live data request fails, the page stays blank with no error view. Tapping retry after the network comes back only refreshes the stream and never reloads the page data. Tapping the bottom shadow area does nothing, unlike the top shadow. Closing the single-product card leaves the page thinking the card is still shown. The page also leaves a live-time polling handler running after it is destroyed. All of these should be fixed.

Today, when the live-buy data request fails, `onRequestFailure` is empty, so a first-load failure leaves the user with nothing. I want it to call `showNoNetView(true)` only while `isInit` is false. Once the page has initialised, a later refresh failure should not cover a working stream. To match, the retry click handler hides the error layout and calls `mLiveShowView.refreshLive()`. If the page never initialised, that isn't enough, so it should call `requestLiveBuyData()` first, under the same `!isInit` guard. Setting `isInit` probably happens in the success path, and I should confirm that. In the hide-card branch, `prodSumLayout` is hidden and `isProdSumLayout` cleared, but `this.isSingleProdShow` is set to true, which looks like a copy-paste slip, so hiding should set it to false. The `@OnClick` list covers `R.id.top_shadow` but not `R.id.bottom_shadow`. I'll add it, and I need to check that the switch inside handles it the same way as the top shadow.

In destroy, `queryLiveTimeHandler` can still have posted callbacks that touch views after teardown. I'll null-check it and call `removeCallbacksAndMessages(null)` next to the other cleanup. Tests should pin down several things. A failed first request shows the error view, and a failed request after init does not. Retry before init re-issues the data request. Hiding the single-product card leaves `isSingleProdShow` false. No handler messages remain after destroy.